The Ldosbox activity has accumulated dead and redundant code, and so have several neighbouring classes. There are value-discarding calls, a ternary that only returns a boolean, a duplicated cleanup loop, and a no-op null check. None of these changes behaviour, but they clutter the code, trigger lint warnings, and hide what the code actually does. The goal is the same behaviour with simpler, clearer code.

In Ldosbox, supportsAutoKeyUp writes `canUseKeyboard() ? false : true`, which is just the negation of canUseKeyboard. After readConfigInto fills the buffer, the code calls buf.toString() when hasAutoexec is set and throws the result away. clearSettingsFiles lists the files directory, deletes every "settings_*.dat" file, then lists it again and runs the same deletion loop. The second pass can only find files the first pass missed, so one loop is enough. The executableName assignment `dosboxFilePath == null ? null : dosboxFilePath` returns dosboxFilePath in both branches.

None of this needs new logic. I am simplifying expressions and deleting statements with no effect, so observable behaviour must stay the same. The key checks are that supportsAutoKeyUp still returns the inverse of canUseKeyboard, that executableName can still be null, and that the settings_*.dat files still get deleted. The sibling classes get the same kind of cleanup. In AssetExtractor, I drop the local filesDir, which probably means a field already provides it; that still needs a look. PropertyStore has unused exception-message locals, MixerDialog sets "tandyrate" twice, ConfigValueRewriter has redundant `from` temporaries, and ExtendedMemoryListener has a convoluted loop that can become a plain `while (hasNext)` with an if/else-if chain. Existing behaviour tests are enough. The useful ones would check that settings files are cleared and that the xms/ems/umb config values are still written.